The temperature chart has two faults. First, the menu state that reflects the media switches can be stale or missing, because syncing only happens on resume, which can run before any menu exists. Second, the DT (temperature difference) line is wrong in non-Kelvin/Celsius-offset units like Fahrenheit: a 5-degree difference should plot as 9 °F, not as an absolute temperature.

Right now onResume calls syncMenuWithMedia unconditionally. Its comment says it works on the menu last stored by onPrepareOptionsMenu, but on first resume that menu field may still be null, and nothing re-syncs when the menu is actually prepared. I'll call syncMenuWithMedia from onPrepareOptionsMenu right after storing the menu, and guard the onResume call with a null check so it only runs once a menu exists. The doc comment needs updating to match. Moving it only into onPrepareOptionsMenu would miss a re-sync after returning to the fragment without a menu invalidation, so I keep both paths.

For DT, the series adds unitHelper.calculate(deltat), which treats a difference as an absolute temperature and applies the unit's offset (e.g. +32 for °F). A difference should scale only. Rather than adding a separate scale-only conversion, I can subtract calculate(0.0), which cancels any affine offset as long as the conversion is linear. That holds for temperature units, though it's probably worth a check that none of the others is nonlinear. A test should pin down that t1=20 and t2=25 give DT 5 in Celsius and 9 in Fahrenheit. It should also cover that the menu sync does not throw when onResume runs before a menu is prepared.